The provider class name is misspelled "GrappleCapabiltiyProvider", as is the comment in the main mod class that refers to it. The proxy field's comment also points to a hard-coded line number that no longer holds. This is a cleanup: names and comments should be spelled correctly and stay accurate as the file changes.

In the main mod class, the comment on the @SidedProxy field says the proxy "is read at line 119". The preInit body that calls proxy.preInit() has drifted well past that line, so the pointer is wrong. A line number goes stale on every edit. Naming the method that reads the field, preInit, stays true. The comment above the CapabilityManager registration names GrappleCapabiltiyProvider with the transposed letters. That reference only makes sense once the class itself carries the corrected spelling, GrappleCapabilityProvider.

The rename is the real work. The class file moves to the new name, and every reference has to follow, including the import and the new-instance call in GrappleEventHandler. Other references probably exist elsewhere and still need a look. While I'm in that handler, I'm fixing playerLoggout to playerLogout and dropping the unused local player. A Forge event handler is probably dispatched by annotation, not by method name, so that rename should be harmless, but it's worth confirming. Behaviour should not change. The real check is that the project compiles and players still receive the capability on attach.